The translation badge's mode enum is referenced through the generic nested name Mode, which is ambiguous and easy to confuse with other "Mode" types, such as the article view's reading mode. The enum should get a descriptive name, and every caller should keep compiling.

Right now ArticleDetailsView picks the badge mode from getMode(). It uses TranslationBadgeView.Mode.AUTO_TRANSLATION when the reading source is ReadingSource.TextView and TranslationBadgeView.Mode.DEFAULT otherwise. Having a badge enum called Mode next to a getMode() that returns a ReadingSource makes the code hard to read. The badge enum is being renamed to TranslationBadgeMode, so these references need to follow. I could add a deprecated alias named Mode and leave the callers alone, but that keeps the ambiguity I'm trying to remove. A plain rename of the references is simpler.

The enum constants and the branch logic stay exactly the same. Only the qualified type name changes. The Kotlin caller in TextViewFlowFragment also has to move to the new name, and there I can use property syntax, mode = …, in place of setMode. I should still check for any other users of the old name, probably including layouts or tests. No behaviour changes, so a compile check is the main verification, along with a quick test that the text-view mode still shows the AUTO_TRANSLATION badge.